The home share pager still builds its pages from the older share fragment. Each share should instead appear as the snap-style share card, built from its position and share. Long taps on a card must keep reaching the home screen's share handler with the right share and index.

Today ShareListSnapViewPagerFragment has an empty companion object, so there is no way to build it with arguments. Its tap handling goes through a shareCallback property that probably takes (index, share) as a Kotlin function type. The pager adapter is Java. Calling a companion factory without @JvmStatic, or assigning a Kotlin lambda that has to return Unit, is clumsy from there. So I give the fragment a static factory. It stores a ShareListSnapScreenData of position and share through ScreenDataKt.putScreenData, the same way AddShareFragment does, which keeps the page restorable when the fragment is recreated.

For long taps I add a fun interface that receives the share first, then the index, matching the order of the adapter's (tappedShare, index) lambda. The setter wraps it into shareCallback and swaps the arguments back. Getting that swap wrong is the main risk, so a test should check that a tap delivers the same share and index that the page was built with. The adapter's comment says the handler is read at tap time, and that still needs a look after the switch.